Exporting records does nothing on devices running Android versions below API level 29. The export method returns silently there, with no export and no permission prompt, so users on older phones cannot export at all. On those systems the app should ask for the storage write permission if it is missing and export when it is granted. On API level 29 and above, export should run directly, because that permission is not needed there.

Right now `exportWithPermission` wraps everything in a check that the SDK is at least Q. So on API level 29 and up it checks `WRITE_EXTERNAL_STORAGE` and either requests it with code 1000 or calls `RecordExporter.exportRecords(activity, data, null)`. Below 29 it falls through and does nothing. That is backwards. Older systems are exactly where the write permission matters, and on Q and later the permission check should not gate the export. On a newer device where the permission is not granted, the current code keeps asking for it and never exports.

Instead of flipping the outer guard, which would leave Q+ devices with no export path, I'll drop the outer guard and fold the version into the permission branch. The request is made only when the SDK is below Q and the flag is not granted. Every other case exports. The permission lookup still runs on all versions, which is harmless, and the try/catch now covers the whole body. The request path still exports nothing, so the user has to choose export again after granting. That is unchanged, and whether the activity's result handler for code 1000 re-triggers the export still needs a look. A test should cover three cases: below 29 without permission, a request is made and nothing is exported; below 29 with permission, it exports; on 29 and above, it exports whatever the permission state.